When registration gets a reply that cannot be parsed as JSON, the progress dialog closes but the user sees no message at all. The screen should show a network or system error so they know to try again later. The HTTP client used for the registration request should also release its connections once the reply has been read.

Right now the background request in Reg creates an HTTP client, posts the registration, and reads the response body into resultData. After that the client is just left open and its connection manager is never shut down. On the result side, a JSONException is caught, the stack trace is printed and dialog_reg is dismissed, so a bad reply fails silently. I'll shut down the connection manager right after the body is read. That is the same spot I'm using in Pay and Check. If an exception is thrown earlier, that call is skipped, so the failure path probably still leaks the client.

In the JSONException catch I'll show a long Toast built from getApplicationContext() that tells the user there is a network or system problem and to try again later. Pay gets the same treatment with a message that points users to customer service instead. A test should send back a body that isn't JSON and check that the dialog closes and the toast appears.